When a product has three sale taxes and both the second and third are cumulative, the margin calculation does not give the correct taxed price. Each cumulative tax should apply to the base plus all earlier taxes, so that 100 with 10%, 5% and 2% gives 117.81.

In the three-tax part of CostCalculator, the price is built from a chain of else-if branches keyed on the accumulated flags of taxes.get(1) and taxes.get(2). There is a branch for tax2 cumulative with tax3 independent, but none for both being cumulative. So that combination probably drops into a later or default branch that adds tax3 on the wrong base. I'll add an explicit branch for it next to the existing ones, keeping their style. tax1 applies to the amount, tax2 to amount plus tax1, and tax3 to amount plus tax1 plus tax2. The result is the sum, turned into a BigDecimal scaled to decimals with HALF_UP, as the other branches do. I'm not touching the other branches.

A test should build a product with one size and taxes of 10, 5 and 2. The first is non-accumulated and the other two are accumulated. It calls updateMargin with 100 and 1 decimal argument, and checks that the size price compares equal to 117.81. That pins the compounding order for this case.